The feed's Robolectric tests are flaky because state carries over from one test to the next. A test can hang or fail depending on which tests ran before it. Known carry-overs are posts still pending on the main looper, which Compose's main dispatcher outlives, and the in-memory session that survives a prefs reset. The j10 chart test also forces its way to the horror chart by scrolling, instead of simply checking that the server's charts show. The suite should pass the same way whatever order the tests run in.

Each test in FeedJobsTest builds a new FeedActivity in setUp, but nothing runs at teardown. Compose's main dispatcher lives on across tests. If it has a post waiting on the main looper when a test ends, the next test's new looper drops that post, and the dispatcher waits on it forever. The fix I want is to run whatever is still queued on the main looper before the test finishes. So I'm adding an @After that idles the main looper through its shadow. That needs Looper and org.junit.After imported. Going through the shadow is simpler than trying to cancel the dispatcher, which the test doesn't control.

The session has the same kind of leak. The test runner clears the prefs cache between tests, but the cached auth token and uid probably stay in memory. So the runner should also call a clearing method on AppSettings. In ActionFacade, checkLogin sets the live data with setValue. I'd switch it to postValue so the result arrives on the main looper rather than wherever the call ran. That is also why the drain at teardown matters.

For j10, the current wait scrolls the first RecyclerView inside PocketTopBooksWidgetView by half its width until "Horror" appears. That assumes every chart card is as wide as its row. Checking the widget's texts for "Horror" directly is less brittle, provided the texts helper picks up the off-screen chart, which still needs a look. The test should still check that the ranked list shows "The Glass Orchard" and that view_all opens PopularBooksFragment with both books.